The Glide extension classes (GlideOptions, GlideRequest, GlideRequests) and wrappers such as KwRequestOptions are written against one-letter base methods like b(), h(), k() and l(). Nobody can tell from a call what it does. The Glide base classes in use now expose the ordinary named API (sizeMultiplier, placeholder, centerCrop, clone, setRequestOptions and so on), so this code needs to compile and behave against those names. Fluent calls must still return the extension types. Cloning must still produce a GlideOptions, and default options must still be wrapped as GlideOptions.

Today GlideOptions works in pairs. Each named method, such as sizeMultiplier or centerCrop, calls a one-letter super method (super.b(multiplier), super.k()) and casts the result to GlideOptions. A matching one-letter override further down, declared to return BaseRequestOptions, calls back into the named method. copy() goes to super.l(). Both clone() and l() end in copy(), and clone() is declared to return Object. The pairing only avoids infinite recursion because the named side always calls super.

The base classes now provide the named methods directly, so the one-letter methods are what no longer fits. Keeping the pairs would mean targeting methods that the base probably no longer declares under those names, and they would fail to compile. I want every named method in GlideOptions to call the same-named super method and cast: super.sizeMultiplier, super.placeholder, super.override for both overloads, super.encodeQuality, super.lock, super.autoClone, and the rest. copy() should call super.clone().

Once the names match, these methods are real overrides of the base methods, with covariant GlideOptions return types. The separate forwarding layer adds nothing, so I am dropping all the one-letter overrides rather than renaming them. A caller holding a RequestOptions reference now dispatches straight to the GlideOptions version and still gets a GlideOptions back. The super-not-this rule becomes the only thing preventing recursion, so I am trimming the class comments to say just that and dropping the Chinese header's mention of one-letter forwarding.

The clone path needs care. copy() must call super.clone(), not this.clone(), because clone() returns copy(); otherwise the two loop forever. I am also narrowing clone()'s declared return type from Object to GlideOptions. That is legal as a covariant override and saves callers a cast. The ClassCastException risk stays the same as before: each cast holds only if the base hands back the same runtime type. The FloatRange and IntRange annotations are still lint hints only, and nothing enforces them at runtime.

The same rename has to run through the companion classes. GlideRequest follows the same shape, calling super.centerCrop, super.load and the others. GlideRequests calls super.asBitmap, super.asDrawable and super.load, overrides setRequestOptions in place of a(), and builds GlideRequest from glide and context instead of the fields a and b. KwRequestOptions must call encodeQuality, transform, encodeFormat, format, onlyRetrieveFromCache, placeholder, error and override in place of e, b, c, h, g and f. Each wrapper should keep the same underlying base call it makes today. The readable names make it obvious that setAnimationEnabled maps to onlyRetrieveFromCache and setFallback maps to override. I am correcting the setFallback comment to describe what it actually does; whether those mappings are intended deserves its own look. Other callers of the one-letter names elsewhere in the project probably need the same sweep.

Tests should pin down the following:
- Every fluent method on GlideOptions returns a GlideOptions instance, including when called through a RequestOptions-typed reference.
- clone() and copy() return distinct GlideOptions objects carrying the same settings, and neither overflows the stack.
- lock() and autoClone() still return GlideOptions.
- GlideRequests.setRequestOptions wraps a plain RequestOptions in a GlideOptions and passes a GlideOptions argument through as the same object.
- A KwRequestOptions chain still applies each setting to the underlying options.